The live-host list screens are wired to a set of loosely named helpers: a generic live view interface, a live presenter that callers reach into for its model, and a separate response callback. The rest of the home section uses the project's contract/presenter pairs. AllLiveFragment should follow that same pattern. It should fetch its page of hosts through the shared game-live contract and presenter, get results through that contract's view callback, and build its arguments bundle without a helper. Request parameters, paging behaviour and room-opening behaviour must not change.

Today AllLiveFragment implements LiveHostsView. Its loadData builds a params map with currentPage and pageSize, plus "roomtype" only when roomType is 1. It then calls presenter.subscribe(presenter.liveModel.getLiveHosts(params), new LiveResponseCallback(presenter)). So the fragment reaches through the presenter into its model and wires its own callback. Results arrive in showLiveHosts. newInstance builds its bundle with BundleUtil.intBundle. A tapped item starts the room with LiveAudienceActivity.start, after checkLogin. The fragment knows too much about how the presenter fetches, and it relies on helpers the rest of the home package is moving away from.

The sibling fragments (EntertainmentFragment, HomeLiveFragment, HomeRecommendFragment) are moving to GetAllGameLiveListContract.View and GameLivePresenter. So I'll make this fragment implement that contract and hold a GameLivePresenter created with `this`. loadData will hand the same params map to presenter.getAllGameLive, so subscription and threading stay inside the presenter. I could keep LivePresenter and only hide the subscribe call behind a method. That would leave a second presenter doing the same job as GameLivePresenter, so sharing one presenter is cleaner.

The callback becomes reGameLive(AllGameLiveInfo). Its body stays as it is: it copies the host list, sets load-more from the page size, and keeps the click handler. The room launch moves to LiveAudienceActivity.newStart with the same room id and cover arguments. I should check that newStart exists and takes those arguments in that order. For the bundle I'll just use new Bundle() and putInt("roomType", roomType). The key spelling must still match what loadData reads back. Params are unchanged: the "roomtype" key is lowercase, and only roomType 1 adds it.

A test should confirm that newInstance(1) sends roomtype 1 along with currentPage and pageSize 20 to getAllGameLive. It should also confirm that any other roomType leaves roomtype out. It should check that a response reaches reGameLive and fills the adapter, and that a tap while logged out starts nothing. The odd load-more condition (!items.isEmpty() || items.size() == pageSize) is carried over as it is. The test should pin down the current behaviour and not assume it is correct.